The private method in AppSettings that fetches branch details to fill the header and register the shop with OneSignal is called overallItemCount. That name says nothing about what it does and misleads readers. It should be renamed to describe loading branch details, and the same should happen in the other screens that use the name.

In AppSettings, onCreate calls overallItemCount with the stored New_User_id. The method builds a UserIdInput, requests branch details, and uses the response to fill the header and register the shop with OneSignal. It counts nothing. The same misleading name sits on similar private helpers in HomeActivity, FssaiDetails and ProfileActivity. Each of those is its own private method, so I could fix this one alone, but leaving the others with the old name would keep the confusion. I'll rename all four to loadBranchDetails so the name describes the work.

This is a name-only change. Signatures, bodies and call order stay the same. In AppSettings that means the call keeps its spot before the status toggle listener. Because every method is private, the only things to update are the call sites in each class and the comments that mention the old name. In HomeActivity that includes the KDoc on editTiming and its reload call, and in ProfileActivity the comment about initialising appPreferences first. I'll search for any leftover overallItemCount references. A compile check should be enough here, and behaviour should not change.